When scrolling the ad list, recycled rows sometimes show the wrong picture. A row reused from another item keeps the previous item's bitmap until its own image loads, or keeps it for good if the item has no image URL. A row that once showed the special "sand" background for the placeholder entries (idx 999999 or 999998) keeps that background when reused for a normal item. Every row should display only its own content.

In getView, both view types set the ImageView's tag to the current image URL so that the async callback only applies a bitmap to the view that still shows that URL. Nothing clears the old image first, though. When loadImage returns null (the image is not cached yet) or the URL is empty, the recycled ImageView still shows whatever the last row drew. For type 1 there is a second leak. The background is set to default_icon only when the row is inflated, and the special idx 999999/999998 rows switch it to sand. After that, a reused view keeps sand for ordinary items.

My fix is to call setImageBitmap(null) right after setTag in both cases. A cached bitmap returned synchronously still replaces it straight away, and a late callback still lands through the tag check. For type 1 I add an else branch that restores default_icon whenever the item is not one of the special idx values, and I update the comment at inflation time to say the background is now reset on every rebind. I could track the previous state in the holder instead, but resetting on every bind is simpler and does not depend on view history. A test should bind a special row, rebind the same view to a normal row without a cached image, and expect an empty bitmap on the default_icon background.